The R1 fact-sheet test checks the 1-year and 3-year return values but not the period labels next to them. A wrong or missing label could ship unnoticed. The test should also confirm that the 1-year return is labelled "1 Year".

Right now r1_factSheetShowsReturnsAndHoldings opens "Harbor Technology Fund - Growth" from the new-investment screen. It checks that FactSheetActivity is showing and that the scheme name matches. It checks the figures in tv_1_year_value ("24.80") and tv_3_year_value ("20.40") and that rv_top_holding has items. A number without its period means little to the user, and nothing pins down the label text. I'll add one assertion that tv_1_year_label reads "1 Year", using the same text helper as the other checks.

I'll put it just before the value check so the label and its figure are read together. I'm only asserting the 1-year label for now. The 3-year label's view id and exact wording still need a look before I add a matching check. The doc comment also changes to mention returns by period, so it stays accurate. No production code changes.